The hair-dyeing engine and the other beauty and time-lapse engines report failures to callers with bare numbers such as 20101 or 20120. These should be the SDK's published, named error codes. Readers and callers can then tell what each failure means, and the values must not change.

In HairDyeingEngine the dyeing call reports two kinds of failure. If the analysis finishes without a usable bitmap, it calls callback.onError(20101, "AI_ERROR_UNKNOWN"). If the failure listener fires, it logs a warning and passes 20101 with e.getMessage(). The result only reaches the caller through the callback, so these codes are the whole error contract. The literal 20101 says nothing by itself, and the same numbers are repeated across the hair-dye, head-seg and time-lapse classes, where they can drift apart.

I will use the constants in HVEAIError and import it into each of these classes. The mapping is 20101 to AI_ERROR_UNKNOWN, 20120 to AI_ERROR_MODEL_DOWNLOAD_FAIL, 20105 to AI_ERROR_ILLEGAL_ARGUMENT and 20112 to AI_ERROR_MODEL_CODEC_EXCEPTION. The messages and control flow stay as they are. Callers may compare against the raw numbers, so I still need to check that each constant's value is the same as the literal it replaces. A test should call onError through both failure paths and check that the code is still 20101.